The order keyword search keeps a history of past searches. Nothing checks the order in which that history comes back when the search screen opens again. Users expect the most recent search to be first, so they can repeat it quickly. A regression test is wanted: two searches are made in turn, the screen is reopened, and the latest search must appear at the top.

The order search screen is KeyWorldSearchActivity. It is opened with an "orderSource" extra and has an EditText, tv_keyworld_found. Submitting with Enter probably stores the keyword in the history, and the search_history container is probably filled from that store when the screen is created. What I need pinned down is ordering. If the history is stored or read oldest-first, the user sees their oldest search at the top, which is the wrong way round. I'll write a Robolectric test in MineJobsTest, alongside the other U13 order-search tests, rather than inspect the storage code directly. The test exercises the same path a user takes.

The test sets the text to "维生素" and then to "阿司匹林". After each, it dispatches an Enter ACTION_DOWN and ACTION_UP on the box, because the submit listener may react to either one. That needs the KeyEvent import. It then builds a second activity with the same intent, so the history is read back from whatever persists it. It takes the first child of search_history as a row ViewGroup and asserts that its first child's tv_search_record_item reads "阿司匹林". Checking only the top entry keeps the test from depending on how rows are laid out beyond the first. Whether the history store is cleared between tests still needs a look, so leftover entries don't skew the result.